The address column constants in VendorBranchModel are misspelled ADRRESS_1 through ADRRESS_4, and the javadoc repeats the typo. Callers have to copy the typo to reference vendor branch address columns, which is error-prone and inconsistent. The names should be spelled correctly.

Today VendorBranchModel exposes ADRRESS_1 to ADRRESS_4, holding "address_01" to "address_04". The javadoc says these are the same column strings VendorModel uses, and it spells the example as ADRRESS_1 too. The string values are fine. Only the Java identifiers are wrong, so the database schema and the content URIs are not affected. I'll rename the four constants to ADDRESS_1 through ADDRESS_4 and fix the javadoc example. I'm renaming outright rather than keeping deprecated aliases, because this is a cleanup pass that also fixes lAST_NAME and SALESMAN_NO elsewhere, and aliases would keep the bad names alive.

Because the values stay the same, stored data and queries behave as before. What does change is every Java reference to the old names. I need to search the project for ADRRESS_ and update each use, probably in providers, adapters and sync code, or the build will fail. The compiler will catch any missed spot, so a successful build is the main check. A test could assert that ADDRESS_1 to ADDRESS_4 still equal "address_01" to "address_04".